The activity decides whether today's pill was already taken by passing a bare literal 1 as the problem flag. Nothing says what that number means. The flag should be referred to by a meaningful name, shared with the rest of the app, so readers and future changes cannot misread or desynchronize it.

Right now calculateTimeToNextPill asks busEvents.isProblemForDate(1, DateMidnight.now()) whether a pill was taken today. It stores the answer in pillTaken and feeds that to BonaPillUtils.getTimeToNextPillText. The 1 is the "I took a pill" bit of the event flags. The calendar screen uses the same bit when it tests e.flags against 1L to show the pill icon. That screen is moving to named flags on ProblemItem, so this call should use ProblemItem.FLAG_I_TOOK_A_PILL and import ProblemItem, so both places refer to one definition instead of repeating a magic number.

Behaviour must not change. The constant has to equal 1, and its type has to match what isProblemForDate accepts. If the parameter is an int and the constant is a long, or the other way round, the call may not compile, and I still need to check that. No other logic moves. A quick check is that pillTaken stays true on a day where the pill flag is recorded and false otherwise.